In TitleScene, two names are hard to read. The callback parameter `r` in the HTTP response handler and the local `p2` in the easing calculation are cryptic. I want them given descriptive names so the error-handling and easing code can be followed at a glance, with no change in behaviour.

The HTTP `onResponse` callback takes its `Response` as `r`. That single letter is used to check `isSuccessful()`, to build the error text with `toString()`, to `close()` on failure and to read `body().bytes()` on success. A one-letter name across those branches is easy to misread next to the surrounding `response` and `responseBytes` fields, so I'm renaming it to `reply`. That name reads clearly and doesn't clash with the `response` field. In the easing function, `p2` holds `totalTime*2` and feeds the sine phase. Calling it `doubledTime` says what it is.

This is a pure rename. Every use has to change together within its scope: the `isSuccessful`, `toString`, `close` and `body` calls in the callback, and both occurrences in the `sinf` expression. Otherwise the code will not compile, or it will quietly pick up another name. The early returns for `time<0` and `time>=totalTime` and the formula itself stay as they are. No test needs new assertions. Existing behaviour of the request path and of the easing values should stay the same.